On the login screen, leaving a sub-screen such as phone login has no test today. Tapping its close button or pressing back could finish the whole login activity or leave the sub-screen showing. It should go back to the login hub, and a test should hold that.

The login tests start from the hub and follow each way of logging in, but none covers stepping back out of a sub-screen. Phone login opens from tvByPhone. It shows etPhone and has a cancel control, ivCancel. The failure I want to guard against is either exit finishing the activity, or leaving the phone screen in place instead of the hub. Both paths matter: the close button is a view tap, while back goes through onBackPressed and probably the fragment back stack, so each can break on its own.

I'm adding one test to the login test class. It opens the phone screen, taps ivCancel, and checks two things: the activity is not finishing, and etPhone is no longer there. Then it opens the phone screen again, presses back, waits for idle, and checks that the activity is still alive and tvByPhone is visible again. I check that etPhone is gone after cancel and that tvByPhone is present after back, but only the second outcome proves the hub came back. The isFinishing check catches the case where the whole activity closes.